When a caller leaves a queue and joins again soon after, the polling from the first join can keep running alongside the new one. The result is duplicate queue-info requests and extra rank updates sent to monitors. Leaving a queue should stop that join's polling for good, even if a new join starts right away. Only the current join should poll the server. This matters because apps that re-queue quickly see doubled traffic and confusing rank callbacks.

Today QueueManager tracks queuing with one volatile boolean, mQueuing. Joining sets it true and starts a task on DxOptThreadPool. That task posts to QUEUE_JOIN_URL, then loops while mQueuing is true, sleeping QUERY_INTERVAL_MS between posts to QUEUE_INFO_URL. exitQueue and finish set the flag false, and onQueueInfo drops responses once it is false. The flaw is that the flag does not belong to any one join. If exitQueue runs and a new join starts while the old loop is still asleep, the old loop wakes, reads true and keeps polling. Two loops then run at once, and each calls onQueueInfo with INTERVAL_UPDATE.

I will replace the flag with a per-join token: a volatile Object, mSession, that is null when the caller is in no queue. Each join creates a fresh Object, stores it in mSession and captures it in its Runnable. The loop condition and the check before each poll compare mSession with that captured token, so a loop stops once its own join is over, whether or not a newer join has begun. exitQueue and finish set mSession to null. onQueueInfo returns early when mSession is null, so responses that arrive after leaving the queue are still ignored. Identity comparison avoids shared counters and needs no locking, because only reference equality is read.

A test should join, exit and rejoin quickly, then check that queue-info requests come at one join's rate and not double. The shared test helper's next() probably has to skip queue rank updates (code 1004) unless a test asks for them, so tests that expect other codes do not fail when a rank update arrives first.